After a delivery is confirmed successfully, the MR list reloads with every order for the user, no matter which mode (such as Cash) or date is selected. The refreshed list should show only the orders for the current customer mode and the selected order date, matching what the user was viewing. Otherwise counts and rows are wrong after confirming.

In the success branch, when job1's response contains "success", the code builds a new httpjob named "jobmrlist" and calls Download2 on baseurl plus "mr_list.php". It sends tag=getMRList, userId and a uid cache-buster built from DateTime.Now. Nothing in that request narrows the list, so the server probably returns all of the user's MRs. That explains the test expecting six rows where the Cash view for 2026-03-05 should hold four. The backend is moving to a path-style endpoint, "mr/order/list", which filters by mode and date. I'm switching the reload to it and sending userId, modeName from global._customertype, order_date from global._getselecteddate(activityBA), and the uid as before. The tag parameter goes away because the route itself names the action.

Any other place that loads this list, such as the initial fetch, likely calls mr_list.php too and should use the same endpoint and parameters. That still needs a look so the first load and the reload agree. The test should assert that after confirming, the list request carries modeName=CASH and order_date=2026-03-05, that _mrcount reflects only the filtered rows (4), and that the saved received_remarks shows up in the refreshed data.